Code that needs to send the user to trade login calls TradeSession through a scatter of differently named entry points: login, startLogin, gotoLogin, backToLogin, restartLogin, startTradeLogin, gotoTradeLogin, openLoginActivity. This makes callers inconsistent and hard to maintain. Every login jump should go through one consistently named call.

In this fragment, the two login paths first set the gotoFlag bundle on ActivityNavigator. The "customer_check" path also sets TradeSession.pendingUrl. Both then call TradeSession.login(this). Other screens reach the same destination under other names. The Activity-taking callers use startLogin, backToLogin, restartLogin, startTradeLogin or openLoginActivity. The int-taking callers use gotoLogin, startLogin or gotoTradeLogin, and MyFragment calls startLogin(0, 1). I am collapsing all of these onto a single openLogin with overloads for an Activity, an Activity plus an int, or just an int. Here, both calls become openLogin(this).

The bundle and pendingUrl setup before each call stays as it is, so the post-login redirect should still come from ActivityNavigator. The other callers switch over in the same sweep. MyFragment's two-argument startLogin(0, 1) becomes openLogin(0), and I still need to confirm the dropped second argument doesn't change behaviour. A test should check that each former entry point lands on the same login screen with the navigator bundle intact.